The view setup code in the colormatch fragment, and in the palette, swatch and palette switcher fragments, still casts every findViewById result to its concrete view type. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the setup code, trigger redundant-cast warnings, and make each lookup say its type twice. The goal is to drop these casts everywhere so the lookups read cleanly and lint output stays focused on real issues, with no change in behaviour. The same views must end up in the same fields.

In the colormatch fragment's view setup, each field is filled by calling findViewById on the inflated view and casting the result. That covers topmostLayout as a RelativeLayout, viewfinderFrame as a FrameLayout, overlayView as a ViewfinderOverlayView, the flash, lock, awb, back and help buttons as ImageButtons, and the palette and color name labels as TextViews. outerView already goes without a cast because it is a plain View. Since findViewById is generic in the support library and SDK level the project probably targets, the target type drives inference, so each cast does nothing and only repeats the field's declared type.

The fix is to delete the casts and keep everything else. Listener wiring, tinting through UiUtils.setButtonTintRes, and setting the palette name stay exactly as they are. I could switch to a typed helper or view binding, but that is a much larger change, and the language feature already does the job. The same cleanup applies to the other fragments: BasePaletteInfoFragment, PaletteFragment's toolbar and adapter headers, SwatchFragment including its findViewWithTag lookup, and PaletteSwitcherFragment's activity-level and inflated-layout lookups.

One edge case concerns a cast that is not immediately followed by an assignment, or whose result feeds a method overload. There inference has no target, and removing the cast could change types or fail to compile. Examples are ((LabelView) selectedSwatchView.findViewWithTag(...)).setSelected(...) and the cast on the activity for setSupportActionBar. Those casts do real work, so I leave them. A cast that used to fail fast on a layout mismatch now fails at the assignment instead, through an implicit checkcast, so the runtime behaviour is essentially unchanged. I also need to confirm that the compile SDK and support library really provide the generic signature, or nothing will build.

No behaviour changes, so the main check is a clean build with no new warnings. A manual run that opens each fragment and taps its buttons will show that the views still resolve to the right types and the listeners still fire.